ComposableInvoker in app.ui2 is written against short, unclear names: D2.e_2 for the lambda interface, U.p_2 for the composer, q2.C_2.a for the unit result, E2.p_2.f for parameter null checks, R.j0_2 for the colour scheme and D2.a_2 for the click callback. Nobody can tell at a glance what the class implements or passes around, so it is hard to review or change safely. Sibling classes such as ComposeUpdater have the same problem. The wanted outcome is that it reads in the ordinary Compose and Kotlin runtime types, with exactly the same behaviour for every kind.

ComposableInvoker is a small dispatcher. It stores a kind, a target object and flags. Its j method takes a composer and an Integer, then switches on kind. Kinds 0 to 11 each call one composable, and any other value falls through to DisplayUtils.itemBadge with a MercantileUiState. Each call gets the target cast to the expected type, the composer, and U.d_2.a0(flags | 1), and then returns a shared unit value. Several branches first check the target for null with E2.p_2.f and a label such as "$rows", "$row", "$state", "$summary", "$page", "$ach" or "$scheme".

The trouble is readability, not behaviour. D2.e_2, U.p_2, q2.C_2, E2.p_2, R.j0_2 and D2.a_2 say nothing about what they are. From how they are used, though, they are plainly the two-argument function interface, the Compose Composer, Kotlin's Unit singleton, the non-null parameter intrinsic, material3's ColorScheme and the no-arg function type. I want the class to name those directly: it implements Function2, casts to Composer, returns Unit.INSTANCE, calls Intrinsics.checkNotNullParameter with the same label strings, casts kind 11's target to ColorScheme, and takes a Function0 in the top-bar constructor. For the helper applied to flags | 1, I use SnapshotStateKt.a0. It keeps its short member name for now, because I am only fixing the owning type and not guessing at what the method does.

I could also rename more aggressively. That would mean replacing the j entry point, the kind/target/flags fields, or the E2.m_2 and G0.p_2 casts that remain in kind 5 and kind 8. I am holding back from that. Those names either tie into other classes or have no obvious counterpart yet, and mixing a semantic rename with a type-name cleanup makes the change harder to check. Whether j is the right method name for Function2 is worth a separate look across the other invoker classes, because ComposeUpdater uses the same shape. The imports and the type names are the only changes. The switch, its ordering, the casts and the return points all stay exactly as they are.

There are edge cases to keep intact. The top-bar constructor still casts its callback to E2.m_2 before storing it, and kind 5 casts back through E2.m_2 to Function0. So a caller passing a plain Function0 that is not an E2.m_2 still gets a ClassCastException, just as it would today with D2.a_2. The class comment already says a target of the wrong type throws, and that stays true. The null-check labels must be byte-for-byte the same, because they appear in any failure message. The Integer argument is still only unboxed and ignored.

Other classes need the same treatment, or the package ends up half-translated. ComposeUpdater swaps to Function1 and Function2, Composer, Intrinsics and Unit.INSTANCE in the same way. Other files in app.ui2 and app.ui.helpers are moving to the named androidx.compose and kotlin types too. Every caller of the ComposableInvoker(Function0, int) constructor probably needs its argument type to line up, and that still needs checking across the project.

A test should pin down the behaviour, not the names. For a few representative kinds, such as 3, 5, 11 and a default value, it should confirm that j with a Composer and an Integer returns Unit.INSTANCE. It should confirm that a null target in a checked branch fails with the same parameter label as before. It should also confirm that a target of the wrong type still throws ClassCastException. Beyond that, a clean compile of every class that constructs or invokes ComposableInvoker is the main guard.